The order detail sheet's header subtitle shows the plan's traffic next to the period, so users can't see which order they are looking at. It should show the order number instead. The retry and pay buttons should also use the app's shared retry wording and the "go pay" label, styled consistently.

Right now `OrderDetailSheet` builds the subtitle from `formatOrderSubtitle(periodLabel, trafficLabel)`. That repeats plan information instead of identifying the order. Passing `detail.tradeNo` as the second argument makes the header name the specific order. I keep `trafficLabel` computed, but I need to check whether anything else in the sheet still uses it before I leave it in place. I also need to confirm that `formatOrderSubtitle` handles an empty trade number cleanly.

The error state's retry button uses `order_retry` and the action row uses `order_pay`. The other order screens are moving to the shared `user_info_retry` string, so I do the same here. The pay button switches to `order_go_pay` at 15.sp with `FontWeight.Medium` so it matches the sheet's other actions. Those string keys are probably missing or duplicated, so I should verify that the strings exist in every locale. A UI test should check that the subtitle contains the trade number and not the traffic amount, and that both button labels resolve.